EntitySeat contains small bits of redundant code. The tick method null-checks the riding entity before an instanceof test and then casts it again after it is already stored in maz543. The rider-position and first-passenger methods use needless casts, and the NBT read method misspells its parameter as "tagCompund". This should be cleaned up without changing behaviour, so the class is easier to read and maintain.

In func_70071_h_, when not on the client and maz543 is still null, the code checks that func_184187_bx() is non-null and is an Entity_MAZ543. It stores the cast result in maz543 and then casts func_184187_bx() a second time to call set_Seat. instanceof already returns false for null, so the null check adds nothing. Since maz543 now holds the same reference, I can call maz543.set_Seat(this) directly. The else branch still calls func_70106_y() when there is no matching mount.

The other edits are just as mechanical. In updateRiderPosition, the (double) cast on entity.func_70033_W() is probably redundant because adding it to field_70163_u gives a double anyway. I still need to confirm the return type before removing the cast, so the arithmetic is known to stay unchanged. In func_184179_bs, the list is a List<Entity>, so the (Entity) cast on get(0) can go. Renaming tagCompund to tagCompound in func_70037_a is safe because the method body is empty. Nothing else needs to change. Any existing test on seat attachment and rider positioning should pass unchanged: a seat riding an Entity_MAZ543 registers itself, and a seat riding something else, or nothing, is removed.